The account-opening OCR screen misbehaves when recognition doesn't go cleanly. If the photo has no text, or recognition fails, the progress spinner stays up and the user gets no feedback. When the image has several text blocks, the next screen is launched once per block, so several copies stack up. A block where the month name sits too close to the start or the end of the text crashes the screen. The verbose error-level logging of extracted ID numbers and birth dates also has to go. The user should always get either a message or exactly one move forward.

Right now processOcrText returns straight away when visionText.textBlocks is empty. It doesn't dismiss progressDialog and doesn't tell the user anything, so the screen sits behind a spinner. The failure listener on the recognizer only calls view.setEnabled(true), so a failed recognition ends up the same way. In both cases the user is stuck with no idea why.

The multiple-launch bug comes from where the navigation lives. progressDialog.dismiss(), building the Intent for AcOpenRpaActivity and startActivity all run at the bottom of the for loop over textBlocks. With N blocks that means N activities get started. I want that code after the loop so it runs once, once every block has had its chance to set the OCR NID number and date of birth on globalVariable. I'm keeping the loop as it is and not breaking on the first match. A later block can still fill in a value an earlier block didn't, so scanning all blocks and then navigating is the least surprising behaviour.

The crash is in parseDate. textBeforeMonth is cut with substring(length - 2, length), and textAfterMonth's digits with substring(0, 4). After the character filtering, fewer than two characters before the month makes the start index negative. Fewer than four after it puts the end index out of range. Either way it throws, and that happens for ordinary OCR noise such as a month name at the edge of a block. The KDoc even says "otherwise substring throws". I could guard each call with a length check and skip the block, but takeLast(2) and take(4) already do the right thing: they return whatever is there, up to the limit. Downstream, InputValidator.isValid and the length > 9 check on nidNumberText, plus the b_1 check on dobText, still decide whether anything gets stored. So a short remainder just produces a value that probably fails validation instead of an exception. I'll update the KDoc to describe this.

One edge case: when take(4) returns an empty string, substringAfter("") returns the whole string, so nidNumberText is unchanged. That seems acceptable, since the stored-number path still needs more than nine characters. The comment above the validation already says values left over from earlier blocks or runs get checked again. That behaviour isn't changing here.

The Log.e calls print blockText, the filtered values, nidNumberText and dobText, plus the two "ac_open_" tags. These are personal identity details written at error level, so I'm removing all of them. The empty-result and failure paths each get a Toast ("No text found in the image", "Text recognition failed") together with dismissing the dialog. I should check that Toast is already imported and that progressDialog is initialised before the listener fires. The success listener already re-enables the view before calling processOcrText, so I'm not touching that.

For tests: an empty textBlocks list should dismiss the dialog, show the message and start nothing. A failure callback should re-enable the view, dismiss the dialog and show its message. Several blocks should start AcOpenRpaActivity exactly once. Calling parseDate with blocks like "Mar 1990" (nothing before the month) or "05 Mar 19" (too little after it) should not throw. The documented example "Date of Birth 05 Mar 1990 1234567890" should still give day "05", year "1990", nidNumberText "1234567890" and dobText "05/3/1990".